When the main screen is recreated by a configuration change, such as rotation, the app tears down global state as if the user were quitting. Requests, the download set, database lists and the wallpaper list get reset. The app should keep that state across recreation and clear it only on a real exit.

In onDestroy, MainActivity currently unbinds the ringtone play service and then does app-quit cleanup without any condition. It calls RequestManager.destory(), DBList.onQuitApp() and WallpaperListManager.getInstance().onDestroy(), and sets ApiServiceImpl.mDownloadSet to null. onDestroy also runs when the activity is only being recreated for a configuration change. In that case the new instance comes up to find the shared singletons and static state already wiped, which can drop in-flight requests and list data. I'll guard just that block with !isChangingConfigurations(). This keeps per-instance teardown such as unbinding the service and unregistering the event listener, since the old instance really does go away. The alternative of declaring configChanges in the manifest would hide the symptom and skip resource reloading, so I prefer the guard.

Other places that tie app-quit logic to this activity's lifecycle probably need the same check. A test should rotate the screen and confirm the download set and lists survive. It should also check that finishing the activity still clears them.